The Z-Wave power plug details screen no longer builds against the shared device UI helpers. Those helpers have been reshaped: cell text is now set through properties, power colour lookup and event handling are called on the type and the event, and the date formatter's named arguments are different. The other power plug and heater screens are being moved over too. This screen should compile again and behave exactly as before: the same energy thresholds and units, the same colour rule for zero power, the same subtitles and timestamps, and the same snackbar events.

Today the activity calls the helpers in their old form. It colours the power cell with `getPowerBgColor(type, powerplugInfo.power)` and sets energy text through `setTitleText(...)` and `setSubtitleText(...)`. It passes `format` and `formatAmPm` by name to `correctDateFormatter.format`, assigns `subtitleTextRes` as a property, and forwards events with `handle(event, root, snackBar)`. Once the shared code changes, every one of those call sites breaks. The sibling screens (the plain power plug, Wi-Fi plug and heater activities) get the same treatment at the same time, so I'll follow their pattern for consistency.

The fix is mechanical: rewrite each call in the new shape. That means `type.getPowerBgColor(...)`, `event.handle(root, snackBar)`, `titleText`/`subtitleText` assignments, `pattern`/`pattern12` as the formatter argument names, and `setSubtitleTextRes(...)` for the resource subtitle. `onCreateOptionsMenu` also takes `Menu?` now. That probably matches how the base class declares it, so I still need to check that `menuInflater.inflate` accepts a nullable menu there. I could keep local wrappers with the old signatures and avoid touching this file, but that leaves two styles in the codebase while the other screens move over. Calling the helpers directly is cleaner.

The logic itself must not move. The colour still comes from the reported power only when the shown value is non-zero, and falls back to `pl_voltage_not_active` otherwise. Energy below `1_000` stays in Wh, and anything from `1_000` up is divided by `1_000f` into kWh. A null `consumesTimeStamp` still falls back to the current date. When the device is unavailable, the power subtitle is reset to the plain label. When it is available but `powerTimeStamp` is null, nothing is written, so the earlier text stays. That quirk already exists. I'm only noting it here so the rewrite doesn't change it by accident. The `when` block that builds the energy title is now assigned to the property instead of passed as an argument, so I have to make sure its branches are kept intact.

The first check is that the module compiles. Beyond that, a test should hold consumption at 999 and 1000 to confirm the Wh/kWh switch, and zero versus non-zero power to confirm the colour choice. It should also check the formatter patterns for 24-hour and 12-hour output, and that an unavailable device shows the plain power subtitle.